In the plans screen test, the dealer-code case checks the discount dialog on one launched plans screen. It then confirms the purchase by launching a second screen and opening a fresh dialog. So the confirm step never exercises the dialog whose title and message were just checked. The test should press "Confirm Plan" on that same dialog and verify the payment intent from the same screen. That way it checks one continuous user flow, not two separate ones.

At present `dealerCodeGivesItsDiscountAndConfirmOpensThePayment` does two things. It builds a dialog with `buy(row(launch(), 0), "RAVI10")` and asserts on its title and message. Then it calls `confirmPlan(0, "RAVI10")`, which does its own `launch()`, buys again and clicks the positive button on that second dialog. The assertions about the payment intent therefore say nothing about the dialog the test just inspected. If the state held by the first dialog ever diverged from a fresh one, the test would not notice. It also does the launch and buy work twice.

I want to split the click step out of `confirmPlan` into a helper that takes an existing `PayingPackagesActivity` and `AlertDialog`. It presses BUTTON_POSITIVE, idles the main looper, asserts the screen is finishing, and returns the next started activity. `confirmPlan` keeps its signature and just composes `launch`, `row`, `buy` and the new helper, so other tests calling it probably need no change. The dealer-code test then keeps a reference to the launched screen and passes both it and its dialog to the helper. I prefer this over adding a parameter to `confirmPlan`, because the helper reads naturally wherever a test already holds a dialog. The test should still pin down the PaymentActivity component, plan_name "Basic" and cost "199", now taken from the intent of the same dialog. The screen must also be finishing after the confirm.